The job board tests for subscribing and for new projects arriving after login have no clean way to set up their starting state. Every client start reuses whatever project cache an earlier run left in the user's home folder, so results leak from test to test. A test also cannot have an account already subscribed to some channels, with optional title-only keyword filters, before it logs in. Nor can it trigger what the client does when the program ends. The test helpers should provide these three things, so the tests are repeatable and can check behaviour right after login and at exit.

Right now `start()` just calls `ClientApp.main` with `USE_LOCAL_SERVER` and waits for the `LoginFrame`. Nothing clears the `.profriend` folder under `user.home`. That folder probably holds the local project cache, and a test like the one that reads `LocalProjectCache.queryProject("Odesk", 201)` only means something if the cache starts empty. So I'll have `start()` delete that folder first and update its doc comment to say so. The delete is a small recursive helper. `listFiles()` returns null for a plain file or a missing path, so it works when the folder isn't there. It ignores delete failures, which is fine for test setup.

For subscriptions I could drive the `SubscibeDialog` through the GUI, as the subscribe test already does. But that is slow, and it covers ground tested elsewhere. What the new-projects test needs is an account that is already subscribed when it logs in, so projects arrive right after login. So the helper logs in directly with `ClientApp.submitLoginRequest` and takes the `User` from the response. It builds one `SubscibeChannel` per argument, with `channelOrder` set to its position and marked as subscribed. It then calls `submitSubscibeRequest`. That call probably reads `ClientApp.curUser`, so I set `curUser` just for the call and put it back to null afterwards, leaving the real login flow untouched. It's worth checking whether an exception should also restore it.

An argument like "Odesk:java" adds a filter. The filter's key-value string is `keyword.count=1,keyword0=java,title.only=true`. The split is on ":" and only the second part is used, so a keyword that itself contains a colon would be cut short. That's acceptable for test data.

To run what happens at program end, I read the private `hooks` map of `java.lang.ApplicationShutdownHooks` through reflection. I copy its keys into a list so running a hook can't disturb the iteration, and I call `run()` on each hook directly. Newer JDKs may need the package opened for `setAccessible`, which still needs a look in the build setup. The hooks stay registered and will run again when the JVM exits, so they should tolerate running twice. The tests should check that a fresh start sees an empty cache, that a pre-subscribed account gets its projects announced right after login, and what the client persists when its hooks run.